PrivacyActivity's nested Companion class carries leftover scaffolding. It has an extra public constructor that takes a Kotlin internal marker argument and only delegates to the private one, and the field passes null to it. This is clutter with no purpose in Java, so the companion should be constructed plainly.

Right now PrivacyActivity builds its static companion field with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which just does this() into the private no-arg constructor. The marker does nothing here. It adds a dependency on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type, and it makes Companion constructible from outside. Because Companion is nested inside PrivacyActivity, the outer class can call the private constructor directly. So I drop the marker overload and its import and write new Companion(). Making the private constructor public instead would keep Companion open to outside construction for no reason.

Anyone else calling new PrivacyActivity.Companion(null) would break, so I need to search for such callers. The methods on Companion stay as they are. In StartActivity the empty explicit constructor is redundant, since the default constructor does the same. A test only needs to confirm that PrivacyActivity.companion is non-null and its helpers still work.